In the attachment upload code of FivejobAddActivity, two comments only repeat what the next line already says: one before the query string is built from requestCode, and one before HttpUtils is created with its 60000 ms timeout. They add noise without explaining anything. They should go, and the upload behaviour must stay exactly the same.

The upload method returns early when newList is empty. Otherwise it builds uploadUrl by appending requestCode.toString() as the query string, shows a LoadDialog, and sends a POST through an HttpUtils built with a 60000 timeout. Two comments in that flow just restate the line below them: one says the requestCode string becomes the query string, the other says the timeout is 60000 milliseconds. They explain no intent and would go stale if either value changed. The comment about the loading dialog is different, because it says why the dialog is shown there and that the response closes it, so I am keeping it.

This is a comment-only edit. Nothing about how the URL is built, the timeout, or the dialog handling changes, and no test can tell the difference. The related edits in other files probably need a separate look, since this one does not depend on them.